Parameter null checks across the app go through an opaque helper, `qa.j_2.f`, whose name says nothing about what it does. This includes the ParseViewModel constructor and `onInputChange`, plus many Compose lambdas and DAO blocks. Readers have to look it up every time. The checks should read plainly as the standard Kotlin non-null parameter check, with the same parameter names in the messages and the same behaviour. That makes the code easier to follow and maintain.

Today ParseViewModel imports `qa.j_2` and calls `j_2.f` on each of its five constructor arguments and on `text` in `onInputChange`, passing the parameter name as the message. Other classes make the same call by its fully qualified name, `qa.j_2.f`. These include ToastHost and a number of Compose content lambdas. The helper is probably a null-parameter assertion, but its name hides that. The well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` states the intent directly. So I will import `Intrinsics` and switch every call site, keeping each name string exactly as it is: "parseRepository", "$this$Button", "_connection" and so on. The rest of each method stays untouched.

I am not adding a local wrapper or an `Objects.requireNonNull`. Those would change the exception type or message format that Kotlin callers expect, and `checkNotNullParameter` keeps the conventional one. Where a file imported `qa.j_2` only for this call, the import goes. I still need to check whether anything else in each file, or elsewhere in the project, uses `j_2` before deciding that `qa.j_2` itself can be retired. I also have to make sure the kotlin stdlib `Intrinsics` class is really on the classpath. A test should pass null for each constructor argument and for `onInputChange`. It should assert that a NullPointerException is thrown whose message names the right parameter, and that non-null input still updates the state as before.